The exception classes that Brush throws from setMatrix and multiplyMatrix still come from the old com.aspose.barcode.internal.Exceptions package. The rest of the library is moving its exceptions into the new lowercase packages. Brush should throw the same null-argument and invalid-argument exceptions from those new packages, so that callers catching the project-wide types keep getting consistent behaviour.

Today setMatrix and multiplyMatrix each check two things. A null matrix throws ArgumentNullException and a non-invertible one throws ArgumentException, and both types come from the capitalized Exceptions package. The other files in the same sweep split these types between two new packages. ArgumentNullException, ArgumentOutOfRangeException and InvalidOperationException go to exceptions3. ArgumentException, FileNotFoundException and IOException go to exceptions. I follow that split rather than pulling everything from one package, because Bitmap already does it this way and callers should see the same classes everywhere. The new Hashtable is an exception to this, since it takes ArgumentException from exceptions3, so I still need to check that the two ArgumentException classes are related or that callers don't rely on only one of them.

The messages, the order of the checks and the copyTo into matrix stay the same. Only the fully qualified names change. Any remaining references to the old package elsewhere still need to be found before it can go away. A test should pass null and expect the exceptions3 ArgumentNullException. It should also pass a non-invertible matrix to both methods and expect the exceptions ArgumentException, with the same message text as before.